The SMS-sending branches of the message action click listener each read the screen's default position into a local variable (spelled "postion", "postion2" and so on) that nothing ever uses. The same dead read is repeated across other quote-screen listeners. It adds noise, produces unused-variable warnings, and keeps a dependency on a static field that may otherwise have no purpose. I want these listeners to stop reading that value, with no change to what any tap does: same intents, same extras, same toasts, same clipboard behaviour.

In this listener, onClick switches on an action code. The SMS branches are case 0, 3, 6, 9, 13, 16, 19, the one that starts the altQuote1 block, 26, and default. Each one takes this.message into a local Message5. Each then reads Message5.defaultPosition into an int with names like postion, postion2 and postion13. After that it builds an ACTION_SENDTO intent for "smsto:", puts the matching quote field (quote5 through quote10, altQuote1 to altQuote3) plus a newline under "sms_body", and calls startActivity on the message. Nothing ever reads the int. It isn't passed into the intent, compared, or logged. So the read is pure noise: a local the compiler or lint flags as unused, and a dependency on a static that gives the reader nothing.

The fix is just to delete those declarations. I considered wiring the value into something, for example as an extra on the intent. But no branch consumes a position, and the SMS intent only needs the body text, so giving the variable a job would invent behaviour. Leaving the reads in place with a suppression annotation would keep the clutter. Reading a static final int has no side effects. If the field is a compile-time constant, the read was probably inlined anyway. So dropping it cannot change what the user sees.

The same pattern shows up in sibling listeners, and I'm cleaning those in the same pass. QuoteActionListener4 has default1, default2, default3 and others read from Message5.defaultPosition. OpenMessageClickListener has a defaultPosition local from JalalUddinRumi.defaultIndex. ShareClickListener3 reads Message2.DEFAULT_POSITION in its copy branches. Once those reads are gone, some of the static fields may lose their last reader. HealthandHabit's defaultPosition constant can then go too. For Message5.defaultPosition, JalalUddinRumi.defaultIndex and Message2.DEFAULT_POSITION, I still need to search the whole project before deleting them. Another screen, an adapter, or a layout-driven path may still use them. If anything remains, the field stays.

Edge cases are few because control flow doesn't change. I need to keep each case's `break` and the shared try/catch around the switch that handles ActivityNotFoundException when no app handles "smsto:". Nothing moves relative to that handler, so the catch still covers the startActivity calls. In QuoteActionListener4, the Objects.requireNonNull calls stay where they are, before the intent is built. A null message therefore still fails at the same point. I also have to be careful not to delete a neighbouring line by accident in the near-identical cases.

For tests, I'd pin down observable behaviour per action code. A click on an SMS case should start an ACTION_SENDTO intent with data "smsto:" and an "sms_body" extra equal to the right quote field followed by "\n". The copy cases in the other listeners should still set a plain-text clip with the same label and text and show the same toast. A test should also check that the case where no messaging app is present still ends in the caught exception and does not crash. Beyond that, a clean build with no unused-variable warnings for these listeners confirms the cleanup.